In PolylineRouteCache, the local list that collects edges grouped at their target is named `normalized`, which says nothing about what it holds. Readers of the routing stage have to trace its use to learn its purpose. The name should say it holds target-grouped edges, with no change in behaviour.

The stage walks the layout's edges. When hasSharedValue reports a shared value at the target, it builds a NodeGroup on edge.target() and appends the edge to a local EdgeList called `normalized`. Later it iterates that list, clearing bends and recording the edges in selectedEdges. Nothing normalizes the edges. The comment above the declaration already calls them "edges grouped at their target", and the later comment says "target-grouped edges". So the variable name is the only thing out of step with what the code means.

I'm renaming it to `targetGrouped` to match those comments, and I'm keeping the comments as they are since they already fit. The list is local to the method, so the declaration, the add inside the hasSharedValue branch, and the cursor loop that fills selectedEdges are the only places to update. No other file refers to it. Behaviour is unchanged, so the existing routing tests should pass untouched, and no new test is needed.